The main window's tray icon is built but never placed in the system tray, and its "Exit" item does nothing. Constructing a TrayIcon on a platform without a tray throws, which would break building the view. The icon should appear where a tray exists, and exit should work there.

Right now MainView builds the popup menu and then always constructs a TrayIcon with the image, the "DorreDex" tooltip and that popup. It sets image auto-size and exposes the icon through getTrayIcon. Nothing adds the icon to the tray. The TrayIcon constructor throws when the platform has no system tray. Today that already matters, because the icon is always constructed whether or not it is used. Once MainViewController starts putting the icon into the tray and wiring its "Exit" item, I want construction to be safe on every platform.

So I'll guard construction with SystemTray.isSupported() and leave trayIcon null otherwise. Catching the exception would also work, but the check states the condition directly. MainViewController already returns early when getTrayIcon is null, so callers need no other change, although any other getTrayIcon caller still needs a look for null handling. The comment should now say the controller adds the icon to the tray. A test should check that getTrayIcon is null where no tray is supported, and non-null with auto-size set where one is.